On the check-email-verification screen, a failed fetch after tapping the already-verified button leaves the registration progress dialog stuck on screen, with the error dialog on top of it. The flag recording that press also stays set, so a later fetch started elsewhere is wrongly treated as the user's. The progress dialog should close on failure, and each press should only count for its own fetch.

Right now, onFetchUserSuccess acts only when isVerifiedPressed is set: it dismisses TAG_DIALOG_PROGRESS_REGISTER and goes on from there. onFetchUserFailed ignores the flag and just shows TAG_DIALOG_ERROR. So when the user's own fetch fails, the progress dialog is never closed. Neither path clears the flag either. Once the user has pressed the button, any later fetch completion still looks like one they started, which breaks the rule written in the comment that fetches started elsewhere are ignored.

I'll reset isVerifiedPressed to false as soon as a completion is handled, in both callbacks. On failure, I'll also dismiss the progress dialog, but only when the flag was set. That keeps the failure path matching the success path. The error dialog still shows for every failed fetch, as its comment says.

A test should check three things:
- Pressing the button and then failing the fetch removes the progress dialog and shows the error.
- A second completion after that does not act as if the button had been pressed.
- A failure with no press shows only the error dialog.